SpriteUpdateSystem, like its sibling systems, is written against a processing base class, family builder and entity type with cryptic single-letter names. It also reads frame time through an unclear static field. Nobody can tell what the code does or safely change it. It should use the readable ECS names the other systems are moving to, with no change in behaviour.

Right now SpriteUpdateSystem extends b_2 and builds its family with a_2.d over Size and RenderState. It processes each entity in i(f). For entities with a non-null animState that are not paused or clipped, it calls state.pipeline.b(b.c_4) and then state.pipeline.a(state.animState). The sibling systems in this package map these names to EachItemAction, Family.all, Entity, applyToItem and engine.deltaTime, so I read b_2.i as the per-entity hook, a_2.d as the all-of matcher and b.c_4 as the frame delta. By that reading, pipeline.b is the time step and pipeline.a applies the pose. I name them update and apply.

This is a rename only. The early return for paused or clipped entities stays. So does the null check on animState, and update still runs before apply. CacheRegistry.keyCache.get already uses the readable accessor here, so it stays as is. I use Family.all rather than Family.any, because the old code used d and not e. I still need to check that the pipeline type really exposes update and apply. A test should pin down three things: the pose advances by deltaTime, paused entities keep their pose, and entities without an animState are skipped.